The listing page has no lead form of its own. A user who wants to contact about a home has to open the separate contact dialog, and nothing on the page lets them type a name, email, phone number and question and send it in place. We want a lead form card among the listing page's cards. It should send what the user types as a lead for that listing. A lead sent from it should also mark the listing as contacted, the same way a lead sent from the dialog does, so the user's saved and contacted homes stay consistent whichever form they use.

Today LdpView builds ListingDetailCardsViewsAdapter with a ListingDetailCardsRecyclerViewDependencies that passes null for the user store, which sits right after eventRepository. It also passes two nulls after trackBlueLinksExposureEventUseCase, and the second of those is the lead form card's view model slot. The adapter's list of ViewDefs has no lead form layout, so the page never inflates a lead form card. Even if it did, the card would have no member to prefill from and no view model to build and submit the lead.

On the adapter side, I add a ViewDef for ldp_card_lead_form with id M5 at position 18, between the Zillow fees card and the rental disclaimer. When binding a LeadFormCard, the adapter hands it the lead user history, the listing repository and the lead form data mapper, along with the user store and the view model. It also sets the property status, the LDP page name, the card model and a null origin id. For that to do anything, LdpView has to stop passing nulls. The user store and SavedListingsManager aren't fields LdpView already injects, so I expose them as accessor methods on the existing LdpViewEntryPoint next to inject(LdpView). I resolve that entry point once from the activity returned by findActivity(getContext()). That gives me one place that supplies both the dependencies object and the card callback, and I don't have to add more @Inject fields to a view that is already heavy with them.

I get the LeadFormCardViewModel through a ViewModelProvider on the activity. Scoping it to the activity rather than creating it directly lets the framework own its lifecycle, and the view has no store of its own to scope it to. The cast to ViewModelStoreOwner assumes the hosting activity is a component activity. The listing screen's activity probably is, but I should confirm that before relying on it.

Sending alone isn't enough, because the dialog path also records the listing as contacted. After the adapter is created, I fetch the card by R.id.M5, cast it to LeadFormCard, and set a LeadFormCallback built from the SavedListingsManager, the user store and the fragment manager LdpView already receives. The cast will fail loudly if the layout's root isn't a LeadFormCard, so the layout and the ViewDef id must agree. The card is given a null origin id and PageName.LDP. Whether the lead's source fields come out right with a null origin is something to check against what the dialog sends.

Adding a second lead form to the page has consequences for existing tests. Compose tag lookups that flatten every window's nodes could now match the page card's fields as well as the dialog's. So the helper that finds tagged nodes should look only at the topmost window that has Compose content, which is where a tap actually lands. The builder contact test in MightAlsoLikeActivityTest also types into the dialog, so it should wait until the NewHomesTollFreeNumber fragment's view exists before typing. That way it doesn't race the dialog and end up filling the page card.

The new test should open a for-sale listing and find the LeadFormCard in the decor view. It should assert the card is shown, fill the name, email, phone and comment fields, press the send button, and idle until a stubbed lead arrives. Then it should pin down that exactly one lead was sent and that it carries the listing's property id. It should also check that the typed full name is split into first and last name and that the email is included, which proves the card's view model and dependencies are actually wired rather than null.